Reward ads are only partly wired in: the base provider quietly fails any reward request for a provider that never overrides it, so a provider can lack reward support without anyone noticing. Every provider should have to state its reward behaviour, and Pangle should serve real reward videos.

Right now AdProvider gives default bodies for the reward pair: prepare(Activity, SplashParams, String) does nothing and show reports false to the listener. That default hides whether a provider has really handled reward ads. I plan to make both methods abstract, so every subclass has to implement them, and TtAdControl gets a show that plays a RewardAd for params.extra. The catch is that each existing subclass now has to provide both methods itself, or it will not compile.

GdtAdControl is one of those subclasses. Its GDT SDK is not packaged, so its reward show should do what the old default did: call listener.onResult(false) right away, which lets the next provider be tried. Its reward prepare can stay empty. I also update the class comment so it says both splash and reward only fail. Any other AdProvider subclasses still need a look. A test should pin down that GdtAdControl.show calls the listener exactly once, with false.